On the referral screen, tapping total registrations when no friend has joined yet should show a toast saying the user hasn't taken any DocTime services. When the remote locale text for that message is missing, the toast comes up empty and tells the user nothing. It should fall back to the bundled app string.

Today noServicesUsedText comes only from getSingleLocale with the key message_this_user_hasn_t_taken_any_of_doctime_s_services_yet. If the locale table has no entry for that key, it probably returns an empty string, so the no-registrations toast is blank. The app has a matching string resource under the same name, reachable through StringResourceIds. The smallest fix is to chain an ifEmpty on that single call and fall back to mContext?.getString for that resource. That matches the isNullOrEmpty fallback for childLabel in DependentSetupFragment. I'm leaving the other locale lookups in this block as they are. mContext may be null, so the result becomes nullable, and I need to check that noServicesUsedText's type accepts that.

I'm not patching where the toast is shown. Fixing the value at assignment means every later use gets the fallback. ReferralClaimTest gets a check that resets ShadowToast, clicks totalRegView, waits for a toast, and asserts its text equals R.string.message_this_user_hasn_t_taken_any_of_doctime_s_services_yet.